The generated Pigeon helpers are reached through numbered aliases like PigeonUtils4, MessageCodec5 and a couple of pass-through codec names. Nobody can tell what these names mean, and they have piled up. Callers should use real helper names so the shared alias file can shrink.

Today NativeWidgetInstallStates decides equality by calling PigeonUtils4.deepEquals on the toList forms, and its header comment names PigeonUtils4. In the alias file, PigeonUtils4 is only an internal typealias of PigeonUtils. I want to drop that alias along with MessageCodec5 and the two codec aliases, PassthroughMessageCodec and PigeonMessageCodec3. So every caller has to name the real helper: PigeonUtils here and in the DeviceScreen APIs, and DeepEquals for the haptic composition step. Other numbered names like PigeonUtils2, 3 and 6 move to descriptive per-area names such as IOSHapticsPigeonUtils. Their definitions still need a look.

Since PigeonUtils4 is a plain alias, calling PigeonUtils.deepEquals directly should behave the same. hashCode and toString stay as they are. Before I delete the aliases, I need to search the project for any use I haven't caught, because a stray reference would break the build. A test should pin down that equal records compare equal and share a hash, and that differing records do not.